On the QR code generator screen, if generating the code fails, the text label still updates to the typed text. The screen then looks as if it worked, and the user gets no sign of the failure. The label should change only on success, and a failure should tell the user.

Right now the click handler checks that svQRText is not empty. It then calls SSImage.Create2DCode inside a try block and sets the result on ivQrCode. A WriterException is caught and only printed. The call to txtQrCode.setText sits after the try/catch, so it runs either way. On failure the label shows the new text while the image view probably still holds the previous code or nothing. The user sees a mismatch and no error.

I'll move the setText call into the try block, right after the bitmap is set, so the label only changes once a bitmap exists. In the catch block I'll keep the stack trace and add a short Toast with the activity as context. That needs the Toast import. The empty-input check stays as it is. A test should force Create2DCode to throw and check two things: txtQrCode keeps its old text, and a toast appears. On valid input, both the image and the label should update.